The type filter on the history page doesn't narrow what's on screen. After choosing "URL" or "TEXT", the list still shows every scan. The filter should hide rows of other types, with all rows still shown under the "all" filter. The filter and favourites test should check this through what the screen shows, including taps on the filter dialog's options. It should also read the favourites screen reliably.

In HistoryContent, historyItems gets allScans, which is scanList unchanged. The comment even says the list receives the unfiltered scans. The filtered list already exists, so the fix is to pass filteredList instead, and reword the comment so it says the list gets what the filter keeps (everything under TYPE_ALL). In the test, the filter dialog opens in its own window. The old tapText and screenTexts helpers probably only look at the activity's decor view, so they may not reach the dialog's "URL"/"TEXT" options. HistoryApp.nodes now gathers semantics from every attached root in WindowManagerGlobal, not just the decor view. It adds texts and tap on top of that, so I'll use those here and in SelectionDeleteTest's OK dialogs, and drop the tapText import.

HistoryApp.tap clicks the last node that matches, so a dialog option wins over page text with the same label. FavoriteScreen's LazyColumn becomes a plain scrolling Column, so every row is composed and can be read. After building FullScreenDialogsActivity I call idle() once more so the favourites list has loaded before I read it. The test should check that "URL" keeps example.com/a and drops "plain words". On the created page, "TEXT" should keep "made text" and drop the URL. The favourites screen should list only the starred "made text".